The parameter names in the IKxenContext callback interface do not match what the arguments carry or what the implementations call them. userMessage's first argument is labelled as a formatted message, and stopCallBack's as a message. Rename them so that implementers can read the contract directly from the interface.

Today IKxenContext declares userMessage( sFormatedMessage, sTitle, iMessageType ). It names userConfirm's and userAskOne's leading pair "message/what", and it calls stopCallBack's first argument sMessage. Yet _IKxenContextImplBase documents the first argument as iSource, the name of the calling class or procedure. CKxenContext logs it as "iSource" too, and the second argument is logged as iMessage or iPrompt. So the interface describes the arguments wrongly. The fix is to rename them to sSource, sMessage/sPrompt and iLevel, and to name the userAskOne output psResult. Parameter names in Java are not part of the signature, so types and order stay as they are. Implementers and any native caller are unaffected at the binary level.

For consistency I also want the implementations to use the same names. In CKxenContext that means iSource, iPrompt, iLevel and o-prefixed outputs. The base class's iIsPssw becomes iHidden, together with its javadoc. IKxenLogger's pType becomes pLevel. None of this changes behaviour. It only needs a compile check, and the logged output should stay exactly the same.